Every call that sends data to the floating launcher service passes a bare -2 as the window id arguments. Nobody reading these calls can tell what -2 means. The calls should state their intent plainly, so readers and maintainers are not guessing at a magic number.

Across the app, each sendData and getSendDataIntent call to FloatingLauncherAndDetector passes -2 twice: as the target window id and as the last argument. This includes the code 19 start request in ShowcaseActivity, which fires when the service isn't running. As I understand it, the StandOut library treats that value as "no particular window", and it exposes a named constant for it, StandOutWindow.DISREGARD_ID. I'll switch to that constant rather than declare a local one in the service class, so there is a single source of truth tied to the library's meaning. I still need to confirm that its value really is -2, so that behaviour doesn't change.

This isn't a one-file fix. Every call site needs the same replacement and an import of wei.mark.standout.StandOutWindow. That covers the activities, DatabaseHelper, the dialog fragment, the accessibility service, the boot receiver, and the service's own calls. The request codes such as 19 stay as they are. A grep for ", -2" in sendData calls afterwards should come up empty. A test could check that an intent sent with the constant still reaches the service's data handler with the same code.